The account-editing screen and its helpers need things the central manager does not yet provide. There is no shared way to report how a server account update ended: success, failure with a message, or plain failure. Screens have no way to tell that account-changing actions should be ignored for now. Support and web links have no way to carry the app version. All three should be provided so that screen can be ported onto this manager.

Right now FlipboardManager holds the instance, the isNook and isReloggingIn flags, the current activity, a network manager and a post helper. The ported UpdateAccountActivity and the new UpdateObserverAdapter expect more. The adapter passes a status value to an Observer, and the natural home for that status is a small enum nested in the manager. The adapter refers to it as FlipboardManager.ResultStatus with three cases: SUCCEEDED, FAILED_WITH_MESSAGE and FAILED. The screen also needs a public actionBlocked flag plus an isActionBlocked accessor, so it can ignore account-changing input while a request runs. I keep the flag public to match isReloggingIn.

Web links need the app version appended. I add prepareUrl, which parses the URL and appends a "ver" query parameter from getAppVersion() through Uri.Builder. That way existing query strings are kept rather than concatenated by hand. I should check that getAppVersion never returns null. A test should confirm that prepareUrl keeps existing parameters and adds exactly one "ver".